The profile screen's dropdowns (gender, province, city, barangay) and its date-of-birth field pass their arguments under names that no longer describe what they do. Labels like `onDropDownOpen` and `onEmptyAdapter` are misleading: one callback reports the picked item and the other applies a selection. The date field uses `title` and `hint`. The same drift appears in the sign-up, login and change-password screens. The goal is for every call site to use one consistent set of names that matches the shared input components, so the screens build against them and read clearly. Behaviour should stay the same.

In the profile screen, each `autoCompleteDropDown` call passes the item list as `dropDownValue` and the preselected display name as `preSelectedItemName`. The two callbacks are `onDropDownOpen`, which wires to `genderPicked`, `provincePicked`, `cityPicked` or `barangayPicked`, and `onEmptyAdapter`, which wires to the matching `...Changed(userData, it)`. The date-of-birth field passes its text as `title` and its label as `hint`. Those names do not describe the data: nothing in these callbacks deals with opening a dropdown or with an empty adapter. The other screens show the same drift in password and date fields, using `text`/`labelText`/`passwordTextFieldAction`, `hint`, `placeholder` and `onInfoIconClick`.

I'm aligning the named arguments with the vocabulary the components should expose. For the dropdown that is `list`, `hint`, `value`, `getValue` and `selected`. For the date field it is `text` and `label`. For `CKPasswordTextField` it is `value`, `label` and `onValueChange`, and sign-up's date field moves from `placeholder` to `label`. I'm renaming at the call sites and leaving the logic alone, because the lambdas and lookups are already correct. Switching to positional arguments would also avoid the mismatch, but these calls mix several strings and lambdas, and named arguments keep them unambiguous. I still need to confirm that each component declares exactly these parameter names. The other call sites of these components, which aren't part of this pass, also need a check.

The preselection expressions stay exactly as they are. Gender matches `key` case-insensitively against `userData.value.gender` and shows `name`, or null if nothing matches. Province matches by id and falls back to null, so the hint shows until provinces load. City and barangay match by id but fall back to an empty string. That null-versus-empty difference carries over as-is, and so do the comments that describe it.

The build is the main check, since a wrong parameter name fails to compile. Beyond that, a UI test should confirm that a preselected gender, province, city and barangay still display their names. It should also confirm that choosing an item still calls both the picked and changed handlers, and that the birth-date field still shows its label and the chosen date.